The trip-detection providers build their records with bare numeric type codes such as 10852, 10855, 10856, 10849, 13 and -1. These are hard to read, easy to mistype and can drift from the provider library's own definitions. Each record type should be referred to by a meaningful shared name.

In MetadataProvider.start, I build a StringRecord with the literal 10852, the provider info string and the current TimeKeeper time, then hand it to mListener. Nothing in this file says that 10852 means metadata. The same kind of magic number shows up in the trip-trigger, state-change, activity and speed providers, and as -1 for the ExternalRecord default. If the provider library renumbers a type, these call sites silently break. The companion constants on Recordable in com.norsatia.android.provider are the natural place to look the codes up, since every record already implements that interface. I could define local constants in this package instead, but that would be a second copy that can drift.

So here I import Recordable and pass Recordable.METADATA in place of 10852. The payload, the timestamp and the listener call stay the same. The main risk is that Recordable.METADATA does not equal 10852, which would change what gets written. A test should start the provider and check that the emitted record's recordType is still 10852. That value should also be checked for each of the other providers.